The metronome helper classes all keep their owning FragmentToolsMetronome in a public field named just `f`. A one-letter name says nothing at the point of use and makes the listener and runnable code harder to read and search. The field should have a descriptive name in every metronome helper, and behaviour must stay exactly the same.

MetronomeSpinnerListener stores its FragmentToolsMetronome in a public final field `f`, and its constructor parameter has the same name. In onItemSelected it writes `f.subdivision` (4 or 8, depending on the position) and then calls `f.stopMetronome()`. In another branch it sets `f.beatsPerBar` to the position plus one. MetronomeTouchListener and MetronomeBeatRunnable use the same `f` field, though their constructors already call the parameter `fragment`. I am renaming the field to `fragment` in all three classes so they match, and the spinner's constructor parameter gets the same name.

This is a pure rename. The switch on `variant`, the subdivision values and the beatsPerBar arithmetic all stay as they are. Since `this.fragment = fragment` now shadows the field, the assignment has to keep the `this.` qualifier. The field is public, so I still need to search the rest of the project for outside reads of `.f` on these classes and update them along with the rename. No new tests are needed. A build, plus existing checks that a spinner selection still sets subdivision and beatsPerBar and stops the metronome, is enough.